The advanced light settings screen's action handler uses opaque parameter names: `p1` for the invoke argument and again for the flash-state boolean, and `v` for the clicked view. A reader has to trace call sites to learn what each one means. Descriptive names are wanted so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

`AdvanceSettingActions` is a `(Any?) -> Unit` that switches on `mode`. Mode 0 casts the argument to `Boolean?` and force-unwraps it into `onFlashStateChanged`. Any other mode casts it to `View` and passes it to `onViewClick`. That method either runs per-mode actions or falls through to `showAdvanceSetting`. The argument is named `p1` in `invoke`, and the boolean is also named `p1` in `onFlashStateChanged`. Reusing one name for two meanings hides that the second is the enabled flag. I'll rename them to `arg`, `enabled` and `view`. I considered a narrower type for `invoke`'s argument, but the handler has to stay a generic `(Any?) -> Unit` because it serves both boolean and click callbacks. So only the names change.

This is a pure rename inside private methods and the `invoke` override's parameter. Nothing external binds to these names. The existing comment about `!!` still holds: a null boolean still throws. I'll leave that behaviour alone rather than quietly change it. The permission result listener is getting the same kind of cleanup alongside this, with named locals and platform constants, so the two stay consistent. Beyond a successful compile, a test could check that mode 0 with `true` and `false` still toggles the backgrounds, and that other modes still dispatch clicks unchanged.